When a blood glucose reading lands exactly on certain range boundaries, the record screen shows no advice text and no animation. Examples are exactly 4.0 for the child and adult fasting/before-meal cases, and exactly 11.0 for the child and adult wee-hours cases. These edge values should get the same feedback as their neighbouring range, so every valid reading produces a message.

In RecordAnimHelper, each time-of-day case picks a string array and an animation from a chain of bg range checks. Some of those checks use strict comparisons at the outer edge. The child case 3/5 low branch tests bg > 4.0, and so does the adult case 3/5 low branch. The child wee-hours high branch tests bg < 11.0, and so does the adult case 8 low branch. A reading of exactly 4.0 or 11.0 therefore fails every branch. stringArray stays unset and no animation is chosen. The other ranges use inclusive bounds such as >= 5.0 && <= 8.0 and >= 11.1, so these four strict operators are inconsistent with the rest rather than intended gaps.

The fix is to make those four bounds inclusive: >= 4.0 and <= 11.0. This fits the one-decimal stepping the chains already follow (4.9 to 5.0, 11.0 to 11.1). I'm not reshaping the chains into plain else-if thresholds. Values between steps, like 4.95, would still fall through, but that is a separate issue from these boundary holes.

Tests should feed exactly 4.0 and 11.0 into the affected child and adult cases. Each should get the low/high array and animation of its neighbouring range, and the nearby values 4.9, 5.0 and 11.1 should keep their current mapping.